The album-list test in QZoneQunEditAlbumActivityTest is flaky. Right after an album is created, the list can show the device's own copy of it, which has no last-changed time. The test then fails its time assertion, or compares the shelf cell's date before the cell is updated. It should wait until the server's version of the album is listed and shown, so the test passes reliably.

The test creates an album and opens the album list. It waits only until GroupSpace.listed returns an entry with the name, then waits for the name to appear in the decor view. After that it reads lastUploadTime, asserts it is greater than zero, and compares the formatted date with the bookshelf item's date text straight away. The problem is that the first entry to appear is probably the locally kept album, whose lastUploadTime is still zero. The server's list replaces it a little later. So assertTrue(changed > 0) can fail, and the TextView check can run before the cell is rebound with the server's time.

The fix is to make the first await also require lastUploadTime > 0. That way every later read uses the server's entry, and the separate assertTrue, with its import, is no longer needed. Next I format the expected date from that entry with DateUtil.formatTime(... * 1000L, true). I then fold the date-text check into the await that already waits for the name, so that it covers the cell being rendered too. I poll instead of asserting once because the view refresh is asynchronous. The albumId assertion stays. The test should pin down two things: the listed album carries the server's nonzero change time, and the date_1 cell shows exactly that time, formatted.